The options scene calls the game engine through short, unclear method names such as c, d, a_, f, l and k. You cannot tell from reading whether a call attaches a child, sets alpha, plays a sound or registers a touch area. These calls also don't match the named engine API that the rest of the project is moving to. Please rewrite the scene's engine calls using the engine's descriptive method names. Behaviour must stay exactly the same, so that the options screen can be read and maintained alongside the other menu scenes.

Right now the options scene does its work through opaque single-letter calls. The background sprite is added with c(...) and overrides a_ so it can call pGLState.d(). The menu is placed with b(400,240) and gets items via a(...). The two invisible toggles get f(0), the touch handlers test touchEvent.f(), and the sound toggle reaches scene.l() and scene.k() and calls a(1.0f) or a(0.01f) on them. The types in this file, such as Sprite, GLState, Camera, MenuScene and ITouchArea, already have proper names, but the methods on them don't. That is probably why the code is hard to follow and hard to build against the named library. The same thing is happening in MainMenuScene, RateScene and UpgradesScene, which are being moved to the descriptive API together with this file.

I can't do this with a blind rename, because the same short name means different things depending on the receiver and the arguments. c(sprite) on a scene is attachChild, but menu.c(false) is setBackgroundEnabled. d() on GLState is enableDither, d() on the button sound is play, menu.d() with no argument is buildAnimations, and menu.d(icon) is detachChild. a(...) covers five calls. On a menu item argument it is addMenuItem. Cast to ITouchArea it is registerTouchArea. Cast to the click listener it is setOnMenuItemClickListener. The unqualified a((Scene)menu) on the scene itself is setChildScene. b(x,y) is setPosition, but item.b() with no arguments is getID. f() on a touch event is isActionDown, while f(0) on a sprite is setAlpha. On the scene, l() is getMusicManager, k() is getSoundManager, and a(float) on those managers is setMasterVolume. So I'll resolve each call by looking at its receiver and signature, not by searching for the letter. The preDraw override has to keep the exact GLState and Camera parameter types so it still overrides and doesn't turn into an unrelated method.

I'm deliberately not restructuring anything while I'm in here. The toggle logic could be pulled into a shared helper, but mixing that in would make it harder to confirm the rewrite is purely mechanical. I'll keep every literal as it is: the 400,240 positions, -97,65 for the vibrate icon, -350,-200 for the back button, the 1.0f and 0.01f volume levels, and the "isVibrateOn" and "isSoundOn" keys. The order of calls stays the same too. In particular, buildAnimations and setBackgroundEnabled(false) stay before the back button is positioned, and setChildScene stays last.

The touch handlers need care. Only the action-down check triggers a flip, and the other phases are consumed with no effect, so isActionDown has to stand exactly where f() was. If I used a different phase check, a single tap would toggle twice or not at all. Preferences still use commit(), which writes synchronously, so the stored value is in place before the handler returns. The startup code that attaches the icons based on vibrateOn and soundOn should still match what each toggle branch does on a flip.

The other menu scenes need the same call-by-call mapping so the project builds consistently. UpgradesScene also needs its imports and its listener interface switched to MenuScene.IOnMenuItemClickListener. Any remaining scenes that still use short names need the same treatment.

A test should check the following. A single down-then-up tap on each toggle flips its preference exactly once and attaches or detaches the matching icon. Turning sound off sets both music and sound master volume to 0.01f, and turning it on sets them to 1.0f. On creation the icons reflect the stored flags. The back item, found by getID as BUTTON_BACK, plays the button sound and opens the main menu. It should also confirm the background sprite still draws with dithering enabled.